View models start their coroutines through an unclearly named helper, d_2.k, in the com.bumptech.glide package. Nothing in the call says it yields the view model's lifecycle scope. Launches should use the standard view-model scope from androidx.lifecycle, so the cancellation behaviour is plain to anyone reading the code.

In LoadTestSportViewModel.loadTestSport, the coroutine is launched with m1_2.p0, and the scope is taken from d_2.k(this). That helper sits in com.bumptech.glide, and its name says nothing about scopes. I infer it gives back the view model's coroutine scope, because the launch seems to depend on it. A reader cannot see, though, that the work is tied to the view model and is cancelled when the view model is cleared. ViewModelKt.getViewModelScope(this) says exactly that, so I use it. The other arguments stay the same: null, the LoadTestSportSuspendLambda with this, token and body, and 3.

The same pattern runs through many view models and ParentProfileClickListener. They all move to ViewModelKt together, so no caller is left on the old helper. Where the unclear import is used only here, I drop it. Where the code uses the fully qualified name, nothing needs to go. A test should check that work started in loadTestSport is cancelled when the view model is cleared, and that it still fills data as it did before.